In many source files, the import of `com.md.yuhetong.base.HttpConst` sits alone at the very top, right below the package line and above the Android imports. It should sit in the project's own import group, in alphabetical order, so the import blocks stay consistent and readable.

In this activity, the import of `com.md.yuhetong.base.HttpConst` is placed directly under the package statement, ahead of the `android.*` imports. Every other `com.md.yuhetong` import lives further down in its own alphabetized block. It is probably left over from a bulk edit that put the import on line one everywhere. The compiler does not care about import order, so this is purely about keeping the file tidy and avoiding import-order warnings and churn in later diffs.

I'm moving the import into the `com.md.yuhetong` group, between `base.BaseActivity` and `common.adapter...`, which is where alphabetical order puts it. I'm not reformatting the whole import block, because that would touch unrelated lines. The same misplaced import shows up in many adapters, activities, fragments and utils, so I'm fixing each one the same way. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.